When getAssetFile fails partway through copying the bundled APK into the app's files directory, for example on a read or write error, the input and output streams are left open and the handles leak. Both streams should always be closed, whether or not the copy succeeds.

Today getAssetFile opens the asset stream and a FileOutputStream on the target file, copies in 1 KB chunks, flushes, and closes both streams only at the end of the try block. Any IOException thrown while opening the output, reading or writing jumps straight to the catch, which returns false, and the close calls are skipped. A failed copy therefore leaks whatever handles were already open.

I'll switch to try-with-resources over both streams. That is tidier than a finally block with nested null checks and its own close exceptions. Any resource already opened is closed when a later one in the header throws, so if the FileOutputStream constructor throws, the already-opened asset stream is still closed. I'm moving the File construction ahead of the try because the FileOutputStream in the try header is built from file. This needs Java 7 or later, or a suitable minSdk, and that still needs checking. A test should force a write failure and check that false comes back and both streams get closed.